When a failed response's error body cannot be parsed, callers of BaseCallback receive a null error for any status other than 401 or 403. Subclasses' onFailure then risks null dereferences. Every failure should deliver a usable, non-null error object.

Today, on an unsuccessful response, BaseCallback asks ErrorUtils.parseError for an APIError. That call may return null when the body is unreadable. The 401/403 branch already deals with that case and marks the error as an auth error. Any other code falls straight through to onFailure with whatever parseError returned, so implementers get null and must guard against it themselves, which most probably don't.

I'd rather fix this once, right before onFailure, than make every subclass check for null or change parseError's contract, which other callers may rely on. If error is still null at that point, I substitute an empty APIError built with false, false. I still need to confirm that this constructor exists and what its two flags mean. It must not override the auth branch's result. I'll also update the comments to match. A test should pin down that a 500 with an unparseable body reaches onFailure with a non-null error that is not flagged as an auth error.